In the view binding for MessageCenterActivity, the fields that hold the three tab views (warning, trace, notify) have opaque names made of "view" plus a long number. Nothing in the name says which tab a field holds. Readers have to match each one to its findRequiredView call and then trust that unbind clears the right listener. The fields should be named after the tab they hold. The binding should behave exactly as it does now. The same clean-up is wanted in the other activity bindings, so the codebase reads consistently.

Right now MessageCenterActivity_ViewBinding looks up tv_warning, tv_trace and tv_notify once each. It casts them into target.warningTv, traceTv and notifyTv, and stores the raw View in a private field before it attaches a DebouncingOnClickListener. unbind then nulls the target fields, sets each stored view's listener to null, and clears the stored reference. The problem is only naming. view2131231462, view2131231440 and view2131231353 look like resource-id integers. It is unclear why they are named that way, and they give the reader nothing to go on. Pairing a field with its tab means reading the assignment order, and in unbind a mix-up between two such numbers would be hard to spot.

I want to rename each field after the target field it sits beside: warningTvView, traceTvView, notifyTvView. That keeps the relation visible, and an extra "View" suffix avoids clashing with the TextView fields on the target. I could instead drop the stored fields and use target.warningTv in unbind. But the class header comment says the tab views are kept so unbind can remove their click listeners, and unbind nulls the target fields before clearing the listeners. Keeping separate fields is the smaller, behaviour-neutral step. The rename touches the declarations, the three assignments in the constructor, and the six lines in unbind. All of them have to move together or the class won't compile.

The sibling bindings need the same treatment so the style matches. In FeedBackActivity the field becomes btConmitView, and in TraceCheckActivity the fields become ivScanView, tvUntestView and tvTestView, each named from its resource id. No logic changes. A test can check that clicking each tab still reaches onClick, and that after unbind each tab's listener is gone and the target fields are null.